When registering a new device, the email handed to the OTP screen is read again from the input field once the server responds, and it is not trimmed. If the user pads the address with spaces or edits the field while the request is running, the OTP step gets a different email from the one that was registered. The OTP screen should receive exactly the email that was sent.

Right now, when the register-device response succeeds, the code builds a Bundle for RegisterNewDeviceOTP and puts "userEmail" from userNameEmailId.getText().toString(). That is a fresh read of the widget at response time. The request, by contrast, is built from usernemail. The comment describes the sent email as trimmed and the field read as untrimmed, so the two can differ in surrounding whitespace. They can also differ because the field is still editable while ServerAPIWrapper.registerDevice is in flight.

I'll keep the value that actually went out in a field, sentEmail. I set it right before calling registerDevice, inside the isOnline branch, so it only changes when a request is really sent, and I pass it in the bundle. Re-reading the field and trimming it would fix the whitespace case but not a mid-request edit, so capturing the sent value is the better fix. Nothing else in the file needs to change.

A test should enter an email with leading and trailing spaces, change the field before the success callback fires, and check that the OTP intent carries the trimmed, originally submitted address.